In the group topic message row, pressing and holding the message bubble on either side does not behave the way it does on other chat rows. Long-pressing the left content or the right bubble should be reported to the adapter's long-click handling so the usual message actions appear. The file also still toggles left/right visibility through the older ViewVisibility helper, which should move to the same view-extension style the surrounding chat code now uses.

Right now the provider's init registers fl_left_content and right_layout through addContentViewIds. Regular taps on the failure marker, avatar and name are registered separately through addChildClickViewIds. Content ids are probably treated differently from child long-click ids by the base provider or adapter, so a long press on the bubble doesn't take the long-click path the other chat rows rely on. Registering those two ids with addChildLongClickViewIds should send long presses to the adapter's child long-click listener. I still need to confirm that the adapter or fragment actually handles long clicks for those ids, and that nothing else depended on them being content views.

In convert, the self/other branch sets both right_layout and left_layout on every bind because holders are recycled. That must stay that way, so each branch shows one side and hides the other explicitly. I'll swap ViewVisibility.visible/gone for setVisible()/setGone() on holder.getView<android.view.View>, matching the extension style used elsewhere. The text spans and loadLeftUserData stay as they are. A test should check that long-pressing either bubble fires the long-click callback. It should also bind a self message into a holder previously used for another user's message (and the reverse) to verify only the correct side is visible.